The rename dialog's save handler names its file variables `rename_file` and `new_name`. The first hides which side of the rename it is, and the second is a File, not a name. Both are snake_case in Java code. Rename them so the old-versus-new logic reads clearly, with no change in behaviour.

In the save button's onClick, `rename_file` is the File at `path`, and `new_name` is the File built by replacing `name` in that path with the edited text plus ".mp3". The guard fails the rename in two cases: the target exists and is a different file, or `renameTo` returns false. Either way it shows the "Rename Failed" toast and dismisses the dialog. I am renaming the locals to `oldFile` and `newFile`. Keeping them as a pair makes it obvious which argument `renameTo` and `equals` act on, and it matches the camelCase used elsewhere. The condition, its precedence and the comment stay untouched. The mix of && and || stays the same, and so does the short-circuit that skips `renameTo` when a different file already exists.

The same cleanup fits neighbouring code. In the share listener, `path` holds a Uri and should become `uri`. The adapter's onCreateViewHolder parameter `i` should become `viewType`. No test needs to change. Existing rename behaviour, including the collision case, should stay the same.